AmountHolder and the other RecyclerView view holders look up their views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Each lookup should refer to its view by its real resource name so that lookups stay correct and readable.

Right now AmountHolder's constructor calls findViewById with raw integers such as 2131362828 for the container, two others for the title and subtitle, and 2131362304 for the divider. Those values only match the current build's generated R class. If resources are added or reordered, the numbers can point at a different view or at none, and findViewById then returns null or the wrong type with no compile-time warning. The fix is to import id.co.tortevo.R and use the named constants: R.id.lnly_airport, R.id.tv_text_header, R.id.tv_text_detail and R.id.divider_hs. I am not introducing a lookup helper or view binding; named constants are the smallest change that makes the compiler check each ID.

The same replacement applies to StatusHolder, ImageRowHolder, TitleRowHolder, RowHolder, SummaryHolder, InputHolder, DetailHolder and probably more holders. Some mappings look odd for the holder's purpose, such as lnly_airport as a generic container. Those still need a look against the layouts each holder is inflated with. A test should inflate each row layout and assert that every getter returns a non-null view of the expected type.